The test suite has small bits of clutter that make it harder to read. Views already typed as ViewPager are cast to ViewGroup before getChildAt. Tests build the "userInfo" preferences by hand with a bare 0 mode. One doc comment sits above the wrong method. The tests should read cleanly, with no change in behaviour.

In the mall detail test, `pictures` has `setCurrentItem` called on it, so it is probably a ViewPager, and `big` is declared as one. ViewPager is a ViewGroup, so `getChildAt` can be called on it directly, and the `((ViewGroup) ...)` casts before `performClick` only add noise. I'll drop them. The same clicks land on the same children, so the assertions about `getCurrentItem`, the dots and `zoom.isFinishing()` hold as they are.

The same tidy-up goes through the other tests. Places that fetch `getSharedPreferences("userInfo", 0)` themselves should call the existing `prefs()` helper, so the file name lives in one place. Where a mode is still passed, `Context.MODE_PRIVATE` should replace the bare 0. That needs the Context import wherever it is used. In the social test, the "photo screen with its tab i" comment belongs above `photo(int)`, not stacked over `backOnTheMessageTab`. None of this is meant to change behaviour, so no new test is needed. The existing suite should pass unchanged.